RevisionDiffs copies the previous revision's .vppdif file with a copy helper that lives in the lib.projectdiff package. That package should stay focused on project diffing. General file-copying should come from the shared core I/O code, so diff computation no longer depends on a stray diff-library utility.

Today RevisionDiffs makes a temp file with File.createTempFile("vptw", ".vppdif") and copies prevVppdifFile into it using lib.projectdiff.FileUtil.copy. Only then does it open the copy with ProjectDiff.open(vppdifFile, true), so the original file is never touched, and the finally block deletes the temp copy. The copy step is plain file I/O. Leaving it in the projectdiff package makes this class, and probably others, reach into that library for something unrelated to diffing. I am moving the copy into core.io as FileCopier.copy, which keeps the same (source, destination) argument order, and updating the import here.

The behaviour has to stay identical. The copy must overwrite the freshly created empty temp file and must not leave it truncated or partially written if something fails, because ProjectDiff then reads from it. Other callers of FileUtil.copy still need a look and should be switched over the same way. A test should copy a small file onto an existing empty temp file and check the bytes match exactly.